The application class no longer builds. Classes it depends on have been moved or renamed elsewhere in the project: the analytics tracker, the favourites cache, the result and history stores, the navigator, the main-thread assertion helper, and several shared fields on `AppUtils`. Startup code still points at the old names, so the app cannot compile or launch. Application startup should work exactly as it does today against the current names. That means favourites load from the same file, the same analytics values are reported, the drawer actions stay in the same order, and the request dispatcher is published the same way.

At startup the application class registers screen providers and takes the search provider's favourites cache. It attaches a load task and a save task to that cache, both built on a `CacheIoTask` over a `favorites` file under `getDir("torritro", 0)`, then runs the load task at once. After that it reports the selected language code and the layout direction to analytics under the keys "language" and "layout_direction". Elsewhere it fills `AppUtils` with the drawer items, putting the purchase action before the rate action. It starts the dispatcher and its workers, and only after that publishes the request queue. None of that behaviour needs to change; only the references to other code have gone stale.

The cause is that the surrounding code has moved on:
- `AnalyticsTracker`, `ResultCache`, `HistoryStore` and `Navigator` now live under `app.analytics`, `app.cache`, `app.history` and `app.screens`.
- The main-thread assertion now sits on `BuildFlags.assertMainThread()` rather than `MainThreadCheck`.
- The search provider exposes its favourites as `memoryCache`, of type `cache.ArticleCache`.
- The tracker's measurement handle is reached through `tracker` rather than `measurement`.
- The `AppUtils` fields this class writes are, I expect, now `adItems` and `repository` rather than `recentQueries` and `requestQueue`. I still need to confirm those two against `AppUtils` itself.

I'll point this class at the current names rather than keep the old classes alive as thin wrappers. A wrapper around the favourites cache is the risky case. `TorritroEventListener` reads `app.memoryCache` directly and calls `removeCallbacks` and then a delayed post of that cache's `saveTask`. `ArticleCache.remove` does the same with its own `saveTask`. If the application attached its tasks to any object other than the provider's `memoryCache`, those calls would act on a null task and favourites would never be written. So the load and save tasks must land on exactly `searchProvider.memoryCache`, and the load task must be run from there. I can keep the local variable name `lookupCache`; it is only a name.

Edge cases stay as they are. The favourites file remains under `getDir` rather than the cache directory, so clearing the cache still does not wipe favourites. Load and save still share one file and differ only in the last `CacheIoTask` argument. The main-thread assertions stay before and after the task wiring. The application still reports the language's `code` while the event listener reports its `key`; I am not touching that here. The drawer list still gets the purchase action first, then the drawable click listeners. The dispatcher is still published only after every worker has started.

Other files have to agree. `TorritroEventListener` already uses the new analytics import, `BuildFlags`, and `tracker.tracker.a`, and `TorritroSearchProvider` declares `memoryCache`. I still need to check that `AppUtils` really declares `adItems`, `repository`, `analytics` with a `tracker` field, and `historyStore`. I also need to check that the remaining imports in this class, such as `KeyedStore`, `RetryPolicy` and `DiskStore`, resolve after the move.

A test should pin the startup wiring. After `onCreate`, the provider's `memoryCache` should have non-null `loadTask` and `saveTask` pointing at the `favorites` file under `getDir("torritro", 0)`. A favourite added through the event listener should cause a save. The language and layout-direction events should go out under their same keys. The first drawer item should be the purchase action. The settings test that checks the chosen language reaches searches should keep passing.